In the strategy window's theorem tree, a lemma whose proof I just finished but haven't saved yet is still counted as unproved. Before the unit is saved it should sit under Proved only, so the tree matches the real state of the session.

Theorem decides a lemma's category from its Lemmainfo0 flags. isUnproved only checks that it is not an axiom and that proofexistsp is false. proofexistsp probably tracks proofs in the proof files, so it stays false for a proof made in this session until the base is saved. A lemma closed in this session has provedp set, so isProved puts it under Proved, and isUnproved still calls it unproved as well. isPartiallyProvedValid has the same blind spot for unfinished proofs that are not saved yet.

I'll fix the predicates in Theorem rather than make the tree builder pick the first matching category. Every table and tree reads these predicates, and a first-match rule would only hide the contradiction. A proof counts as existing if proofexistsp or proofstoredp is set. isUnproved also requires that provedp is false. The test closes t1, builds the tree with LemmaTreeNode.buildModel from devinfobase.thelemmas before SaveUnitCommand, and checks the root's children: "Unproved (2)", "Proved (1)", "Axioms (2)".